The stats preview view still uses the old screen-scaling helper and reaches the next stats through the player object. The rest of the UI now scales through a single dimension helper and gets game state from the game object, so this view no longer fits the codebase. The preview should draw the same "current --> next" lines at the same scaled text size and vertical spacing, but use the same scaling and state access as the other screens. That keeps one consistent path for sizing and game data.

Right now StatsView.onDraw sets the paint's text size with com.engine.util.ScreenUtil.scaleWidth(18). It places the first baseline at ScreenUtil.scaleHeight(40) and moves each later line down by scaleWidth(18) plus 5. It reads the target values from MainActivity.getInstance().getPlayer().getNextStats(). Sibling layouts such as FabaoListView, TravelView and StatusLayout are moving to com.engine.util.Dimens, using Dimens.scale for uniform or font sizes and Dimens.scaleY for vertical offsets. They also read stats through MainActivity.getInstance().getGame(). This view is one of the leftovers on the old path.

The mapping is direct. Width-based text scaling becomes Dimens.scale, and the height-based baseline becomes Dimens.scaleY. That matches how the other files turn font sizes into scale and vertical positions into scaleY. I keep the 5-pixel gap unscaled, as it is now. The text size and the line step both stay built from the same scale(18) call, so spacing still follows the font. I could cache scale(18) in a local, but I keep the existing shape so the layout stays exactly as it is. getNextStats moves from the player to the game object. The other views use getGame().getStats(), so getGame() probably exposes getNextStats too; I need to confirm that before building.

After that, any other caller of ScreenUtil or getPlayer() needs a look, so the old helpers can be dropped cleanly. A check should confirm that the rendered lines keep the same baseline and step as before. Whether Dimens.scale matches ScreenUtil.scaleWidth on non-standard aspect ratios is unclear, and that is worth verifying. It should also confirm that the "-->" values come from the game's next stats.